The bottom navigation bar has only two tabs: home and ordering a helper. Employers cannot reach the list of their own helpers from it. Add a third tab, with its own icon, that opens the "my aunt" screen, so the list is one tap away from anywhere.

LayoutUtils builds the bottom navigation from the ImageResource array, which today holds only icon01 and icon02. A click handler switches on the tab index. Index 1 sets the intent to OrderAuntActivity, then calls startActivity and breaks. I need to add a third entry. The icon array and the switch are both keyed by position, so the new icon03 drawable goes at index 2 and a new case 2 routes to MyAuntActivity. Case 2 must start the activity and break in the same way as case 1. The import for MyAuntActivity has to be added too.

Elsewhere, I should check that icon03 exists in the drawables and that MyAuntActivity is declared in the manifest. The layout code probably sizes the bar from the array length, but I need to confirm it lays out three items. A test should pin down that tapping the third tab opens MyAuntActivity and that the other tabs still go to their old screens.